Several problems on the video publish screen. Picking a channel a second time leaves the previous channel's tag in the description, so tags pile up. The chosen tag is never shown next to the channel in the type row. Publishing goes ahead even when the recorded video could not be copied, instead of telling the user the file is missing. A recorder that returns only one thumbnail crashes the screen, when the video should still go out with that thumbnail as the cover.

Today the SelectVideoTypeEvent handler clears typeLl and adds only videoTypeTV. It builds videoTagTV and sets its text, but never adds it to the row. The handler then appends event.tag to the description. Nothing removes a tag that was appended earlier, so changing channel stacks tags in the text. A further problem makes this worse: the publish step sets videoTag to "" and then to the "#…#" matches joined by spaces. After that, videoTag no longer holds the channel tag. I will drop those assignments and pass builder.toString() straight to publish. That way videoTag always keeps the last tag from the event. On a new event, if videoTag is not null, I will replace that text with "" in the description before appending the new tag. I will also add videoTagTV to typeLl. Replacing by string is simple and good enough here. If the user has edited the tag text by hand, it simply stays.

In the validity check I will add one more branch after the channel check. When isCopySucess is false, it sets isSuccess to false and shows "视频文件不存在.". That way a failed copy never reaches the presenter. In the record result the code reads thum[1] for firstFile without checking the length. I will guard it with thum.length > 1. With a single thumbnail, firstFile is simply not set from thum[1], and the video can still be published.

ImagePublishActivity has the same tag-handling code, so I will make the same fixes there. A test should record a clip whose result bundle has one thumbnail, choose a channel, and add description text. It should then check that the activity finishes and that one more post reaches the backend. It would also be worth checking that choosing a second channel replaces the first tag in the description rather than adding to it.